The toast helpers live in a utility class called ImageUtils2. That name says nothing about what the class does, and it doesn't fit with the other names in the utils package. Callers such as the comment handler and the collect and material-group callbacks should reach these helpers under the class's clearer, renamed name. Behaviour and user-visible messages must stay the same.

Today CommentHandler shows a toast in every case except the default. It calls ImageUtils2.showToast("评论成功") when message 1 carries JSON, and for error text in case 2 it falls back to showResToast(R.string.new_send_comment_error) when that text is empty. Case 3 uses showResToast(R.string.net_error). The utility class is being renamed to ImageLoadUtils across the codebase, and the logging helper moves from LogUtils to LogUtil in the same sweep. Once that happens this file no longer compiles against the old name. I could keep a deprecated ImageUtils2 shim that delegates, but a leftover alias only keeps the confusing name around. So I switch the import and every call site directly, with no change in logic.

The call signatures stay the same: showToast takes a String and showResToast takes a resource id. Only the class name changes here. The branching stays as it is: empty-text fallback, the break after each toast, and the default case. Every other caller needs the same update, including SkuUpdateCallback, the suit collect callbacks, the material-group callbacks and BaseWaterfallActivity. I should grep for leftover ImageUtils2 and LogUtils references. A build plus a quick check that each CommentHandler case still shows the right toast is enough.